The settings click handler identifies its dialog theme attribute, dialog layouts and several strings by raw integer literals, for example 2130968623 for the dialog theme and 2131886628 for the 12-hour label. Nobody can tell what those numbers mean by reading them. They also stay correct only while the generated resource IDs keep their present values, so adding or reordering resources can quietly show the wrong layout or text. The handler should name every resource it uses, as it already does for view IDs, while the settings dialogs keep behaving exactly as they do now.

Right now the click handler switches on a case number. Each dialog branch resolves a theme attribute through getTheme().resolveAttribute with the literal 2130968623 and reads the resulting resourceId as the AlertDialogBuilder theme. That covers date format, time format, dark mode, theme color, the password options and the widget category picker. The branches inflate layouts by literal (2131492919, 2131493055, 2131492918, 2131493027, 2131493065) and set button labels and titles with getString on literals such as 2131886203 or 2131886529. One failure toast also passes the literal 2131886239. View lookups in the same branches already use symbolic names like R.id.choose_day_format_0th and R.id.choose_time_format_function12_rb, so the file mixes two styles.

The trouble is that these numbers are values the build generates. They hold only while the resource table keeps its current order. If someone adds a string or a layout, the values can shift, and this code keeps compiling but inflates some other layout or shows some other label. Nothing fails at build time. The numbers also tell a reader nothing: without a lookup, nobody can see that 2131886205 is the night-mode label. The fix is to refer to each resource through R.attr, R.layout and R.string, so the compiler resolves the current value and a bad name fails the build.

I could leave the literals and put a comment next to each one, or pull them into named int constants in this class. Both keep the fragility, because the constants would still hold frozen numbers. Symbolic R references are the only way to stay tied to the real resources, and they match how the file already handles view IDs. Since R.id is already used here, R is probably already reachable in this file. The other classes that get the same cleanup, such as the note detail screen, the security question save listener and the password dialog listener, need the R import added where it is missing.

The care goes into the mapping itself. Each literal has to become the resource name whose generated value equals it today, otherwise the cleanup changes behavior. 2130968623 recurs in every dialog branch and becomes R.attr.alertDialogTheme throughout. 2131886120 is used twice for the synthetic "all" category entry, once for each name argument, and both become R.string.all_categories. The three dark-mode labels map to day, night and follow system in that order, even though the night and follow-system literals are not in numeric order, so I match each one by value and not by position. Other literals stay as they are: the Toast duration 0, the -1 category id, and the stored dark mode values -1, 1 and 2. Those are not resource IDs.

Beyond this file, the same pattern recurs elsewhere in the project. I should check for leftover literals of the form 2131… or 2130… in the other changed classes. Any resource named in code also has to actually exist, for example dialog_date_format, dialog_time_format, dialog_dark_mode, dialog_password_options, dialog_widget_category, time_format_12, time_format_24 and theme_color, or the build will catch it.

For verification, the strongest check is that each R constant I use equals the literal it replaces in the current build. A small test or assertion comparing, say, R.layout.dialog_time_format to the old value would pin the mapping. Beyond that, opening each settings dialog should show the same layout, the same radio labels with their two-space padding, the same checked state, and the same dialog theme as before.